The code that builds our JSON request bodies is full of `(Object)` casts on every `put` call: the CAF submit task, the postpaid non-eKYC form, the status dialog and the agent repository. The casts add nothing. They trigger redundant-cast warnings and make the long chains of request fields harder to read and review. I want these calls to read plainly across the codebase. Every request must keep exactly the same keys and values, because the backend depends on these payloads (CAF submission, status update, agent eKYC). This is a readability cleanup, not a behaviour change.

In `CafSubmitTask`, the background work fills two `JSONObject`s, `cafObj` and `orderObj`, and then hands them to `cafFacade.submitCaf` with "nonEkycSubmitCaf". Nearly every value is written as `put(key, (Object) value)`. The values include:

- strings from `SecurePreferenceHelper.getSecureString`
- literals such as "Y" and "N"
- fields on `host` such as `retailerPhotoStr`, `latitude`, `longitude` and `faceFinalResult`
- `leadData.getLeadNumber()`

One call, `accuracy2` with `host.locationAccuracy`, already has no cast, so the code is inconsistent even within one method.

The casts only force overload selection toward `put(String, Object)`. For any reference-typed argument such as a `String`, that overload is the only one that applies. Removing the cast therefore selects the same method and stores the same value. The casts are pure noise, and that is why the IDE flags them. They probably came from a habit of defensive casting rather than from any real need.

I could instead leave them, or put in a warning suppression. That would keep the clutter and hide future real warnings, so the better fix is to drop the casts. I will not restructure the surrounding conditionals for `isPreToPost`, `isSimLost`, `isSameName`, `isEsim` or the red-together keys at the same time. Mixing logic changes into a mechanical cleanup would make it hard to verify that the payload is unchanged. The explanatory comments stay as they are.

The one place I need to look is any argument that might be a primitive. If `host.latitude`, `host.longitude` or `host.faceFinalResult` is a `double`, `int` or `boolean` rather than a `String`, removing the cast moves the call from `put(String, Object)` with a boxed value to `put(String, double)` or a similar overload. In the org.json implementation, both paths end up storing the same boxed number and apply the same finite-number check, so the output should match. I still need to confirm the field types before relying on that. Null values also need a check. A null `String` still resolves to the `Object` overload with or without the cast, so whatever `put` does with null today it keeps doing. None of these arguments is a bare `null` literal, so the calls do not become ambiguous.

The same mechanical edit applies to the other places with this pattern. These are the address, POI/POA and add-on fields in `PostpaidNonEkycForm`, the status request in `StatusDialog`, and the eKYC request bodies in `AgentRepositoryImpl`. The agent repository also has a string concatenation, `SessionKeys.emptyValue1 + retailerBiometricType`, that is cast as a whole. Dropping the cast there is also safe because the concatenation is a `String`. I will grep the project for any remaining `(Object)` casts inside `put` calls so the style ends up consistent, and check each hit for a primitive argument.

A test should pin down that the serialized payloads are identical for representative inputs. For `CafSubmitTask`, that means covering:

- an empty or missing alternate relationship code, so no "relationship" key is written
- the "isPreToPost" flag as "y" in any case versus missing, giving "Y" versus "N"
- the DKYC branch where `isSimLost` and `isSameName` fall back to "N" for null
- latitude and longitude values carried through unchanged

Comparing the JSON produced before and after the cleanup for those cases is the check that matters. Beyond that, a clean build with no new overload-resolution warnings is enough.